While the start overlay is showing, animation 161 (the marker) advances at a different point in the frame than during normal play, after the player's piece has been swapped in the piece table. Its behaviour then depends on whether the overlay is up. It should advance the same way every frame, and the overlay should still close when it finishes.

Right now `updateAnimation(161, frameDelta)` runs once per frame in either state, but at two different places. Without the overlay, it runs before the entry at `playerIndex` is swapped with the last entry in `PieceTable.pieces`. With `startOverlay` set, it runs only inside the later condition, after that swap, and its return value decides when to clear `startOverlay`. The code just above adjusts piece offsets, so the update probably reads piece-table state. If so, running it before or after the swap could give different results during the overlay than afterwards. That ordering is the inconsistency I want gone.

I will call the update once, unconditionally, before the swap, and store the result in a local. The overlay check after the swap then reads that flag instead of calling the update again. That keeps one advance per frame, since the update is not called twice, and removes the branch-dependent ordering. The overlay still ends on the first frame the update reports not running. A test should check that animation 161 advances exactly once per frame in both states, and that `startOverlay` clears on the frame the animation stops.